Removing a song from favourites deletes it from the library as well. It disappears from My Music even though it is still a library entry, and its song row is lost. Unfavouriting should only clear the favourite mark. The song row should be deleted only when nothing else still refers to the song.

The cleanup deletes the songs row for the unfavourited song under a set of NOT EXISTS guards, but each guard compares the inner table's songId with a bare `songId`. SQLite resolves that bare name to the nearest scope, which is the subquery's own table. So `ps.songID = songId` is really `ps.songID = ps.songId`. The guard then tests whether playlist_songs, offline_songs or popular_songs has any row at all, not whether it has this song. A song can be kept for no reason just because a playlist holds some other song. The guards also never check my_music, so a library song that is merely no longer a favourite loses its songs row.

I will qualify every correlation as `songs.songId` rather than rename aliases. I will also add a my_music guard so the row survives while the song is still in the library. Column-name case such as songID versus songId does not matter in SQLite.

The test should add a favourite, sync and unfavourite through SyncService. It then waits for favorite_songs to be empty and asserts that the my_music row, now with isFavorite 0, still joins to its songs row.